ImageModel's toString builds its text through an unclear helper, `k0_2.e`, imported from the androidx fragment package. It should build that text with plain StringBuilder appends and produce the same output, so the model class no longer depends on a fragment-library internal just to format a string.

ImageModel.toString appends the filePath label, then calls `k0_2.e(sb, filePath, '\'', ", fileMime='")` and does the same for fileMime. From how it is used, the helper probably appends the value, the quote character, and the next label, in that order. Because of it, this plain model imports `androidx.fragment.app.k0_2`, a class whose name says nothing. I don't want a string formatter tied to that.

I'll replace each call with `sb.append(value).append('\'').append(label)`. That keeps the same order and the same null handling, since StringBuilder prints "null" for a null String. After that I can drop the import. FileModel.toString uses the helper in the same way and needs the same edit, including its closing "}" segment. A test should check that toString still gives the exact field order and quoting for filePath and fileMime, including the case where a value is null.